Local variable names in adapter code are generic or numbered (`str`, `view2`, `list2`, `sb2`), so readers can't tell what each holds. In the search history row binding, the spannable used for query highlighting should get a descriptive name, with behavior left unchanged.

In the search history adapter's row binding, when `dataString` contains the query, the code builds a `SpannableString` called `str`. It puts a `ForegroundColorSpan` on the first occurrence, from `indexOf(query)` to `indexOf(query) + query.length()`, and sets it on `viewHolder.text` as SPANNABLE. Otherwise it sets the plain `searchItem.getText()`. The name `str` says nothing about why the object exists. Calling it `highlighted` says the highlight is its whole purpose. This is the same kind of cleanup as `ignoreText`, `parts` and the de-numbered `textView`/`sb` in other files.

This is a pure rename, so I leave the condition, span bounds and flags exactly as they are. That includes the oddity in the existing comment about the space sentinel, where only terms containing a space get a highlight. I'm not changing that here. No new test is needed beyond the existing ones, but a check that a matching term still renders with a span over the first match would confirm nothing moved.